When several list updates (a refresh, an insert, a clear) are sent to BackupAsyncDiffUtil in quick succession, updates that arrive while another is still being processed can be silently dropped. Every submitted operation should be applied, in order, so the backed list never misses changes.

The updateChannel actor is created with Channel.CONFLATED. That channel keeps only the newest pending element. If a Refresh is followed by an Insert while the actor is still busy, the Refresh is overwritten before the single worker reaches it. For a replacing refresh, losing an older pending one might be tolerable. For inserts or a clear it means lost data: the items in a dropped Insert never appear, and the resulting readOnlyList no longer matches what callers submitted.

I'll switch the actor to Channel.UNLIMITED so every sent operation is queued. The single consumer still applies them one at a time, in order, and I'll rewrite the KDoc to match. A bounded buffer would make send suspend or fail under bursts, and callers probably expect sends not to block. The cost is that a burst of refreshes now each get diffed rather than collapsed, and the queue can grow without limit. A test should send a Refresh, several Inserts and a Clear back to back and assert the final list reflects all of them in order.